When the app is launched under the Robolectric harness in StartApp, the emulated device reports its external storage as not mounted, unlike a real phone. Code paths that check storage availability act differently than on a device. The harness should present mounted external storage before launching the app.

StartApp sets up a server account, then gets the application from RuntimeEnvironment, resolves the launch intent via the package manager and starts the activity. Nothing sets the external storage state first, so the app sees whatever Robolectric's default is. That is probably not MEDIA_MOUNTED, so anything gated on Environment.getExternalStorageState reaching "mounted" takes its fallback or error path. That would break a run that is meant to mimic a phone.

The cleanest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED just before fetching the application and launch intent. Then the state is in place before any activity code runs. I'd rather do this in the harness than patch app code to tolerate unmounted storage, because the goal is device-like conditions, not different app behaviour. Only this file changes, and other files still need a look to see whether they depend on the mounted state. A test should check that after startup Environment.getExternalStorageState returns MEDIA_MOUNTED and that the storage-dependent flow runs normally.